Editor-action handlers across the app compare actionId against bare integers such as 4, 6, 3, 5 and 0. Readers have to lean on comments to know which IME action is meant. The checks should name the actions they mean, with behaviour exactly as today.

In NameCardDetailActivity's editor listener, the comment input (view id 2131300545) sends when actionId is 4 or 6. The comment beside it explains that these are IME_ACTION_SEND and IME_ACTION_DONE. The same pattern of magic numbers plus explanatory comments appears in most of the other onEditorAction handlers: search is 3, next is 5, null is 0 and done is 6. I am replacing the literals with the EditorInfo constants, which requires importing android.view.inputmethod.EditorInfo. The values are identical, so the comparisons and return values do not move.

I am leaving the raw view id alone here, because this pass is about action ids only. In the sibling files I am trimming comments that only translated numbers into names, since the constant now says it, and keeping the parts that describe behaviour.

A test should check that SEND and DONE still send non-blank comments and that other actions still fall through.